The multiselect screen configures its toolbar and its "Are you sure?" confirmation dialog through single-letter method calls (K, v, u, j, p, l, a) whose meaning is unclear. Nobody can tell what they do without digging. These should read as the ordinary documented action bar and alert dialog calls, so the screen is maintainable and behaves exactly as it does today.

In onCreate the activity sets the toolbar as the support action bar. It then calls K with the option title and v(true). Those appear to set the title and enable the home/up arrow. In the confirmation method, the AlertDialog.Builder is driven through u, j, p, l and a. They appear to set the title "Are you sure?", set the message from dialog_alert_message_selection_will_reduce, add YES and NO buttons, and build the dialog before show(). I map each one to its standard name: setTitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and create. I keep the arguments and listeners untouched. I am not restructuring the dialog, for example into a DialogFragment. The goal is a like-for-like rename with identical behavior. YES still calls onListItemSelected(0, null), and the NO branch keeps its isChecked logic.

The same cleanup probably belongs elsewhere too. RefineActivity has the same v(true) call and a fragment transaction built with i, r and k. Those become beginTransaction, replace and commitAllowingStateLoss, keeping the state-loss-tolerant commit. The carousel factories need their binding accessors adjusted to match. A test should pin down several things:
- the toolbar title equals getOptionTitle(optionClicked);
- the up arrow is shown;
- the dialog shows the expected title and message;
- YES clears the selection;
- NO re-applies the selection when isChecked.